The follow screen's setup code carries noise that makes it harder to read. A layout manager is built and then immediately thrown away, and the login check converts a value to a string that is probably already a string. The same redundant conversion appears in the user screen. The code should be tidied so the behaviour stays exactly as it is but the intent is obvious.

In the follow fragment's view setup, `layoutManager` is first set to a two-column vertical `GridLayoutManager`. The comment beside it says the branch on `R.bool.isTablet` always replaces it, so that first object is never used. I am deleting the assignment and its comment and leaving the tablet branch as the only place that picks the layout manager. I still need to confirm that every path of that branch assigns `layoutManager`. If one does not, `recyclerView.setLayoutManager` would get null, so this is worth checking rather than assuming.

The login checks call `session.getString("LOGGED").toString().equals("TRUE")`. `getString` probably already returns a `String`, which makes `toString()` a no-op. I will drop it in `onCreateView`, in `refreshLoginState`, and in the same check in `UserFragment`. This does not change the null case: if `getString` returns null, the call still fails, now on `equals` instead of `toString`. Reversing it to `"TRUE".equals(...)` would change that outcome, so that belongs in a separate fix. A test should pin down that a logged-in session still shows the content layout and sets `userId`, and that a logged-out session still shows the login layout.